When an event is submitted from the alumni directory, the completion callback is not invoked directly by the submission. Instead it goes through an extra dispatcher wrapper. The completion step should be tied straight to the submission, so the caller's callback runs once the registration is made. This keeps the flow simple to follow and predictable for callers.

Right now EventFormSubmitter casts the incoming callback to f6.a_2 and wraps it in an ActionDispatcher built with complete and the constant 7. It hands that wrapper, not the callback, to SubmitEventCoroutine. The existing comment even notes that complete is passed on only inside the ActionDispatcher. It is unclear what the 7 selects, and the indirection probably adds a dispatch step between the coroutine finishing and the caller's callback. I want SubmitEventCoroutine to receive complete itself, so the coroutine runs it once the registration is made. That removes the ActionDispatcher import and its construction.

Because the coroutine's constructor argument changes meaning, I still need to check that SubmitEventCoroutine accepts an f6.a_2 in that slot and invokes it after registration. I also need to check that nothing else depends on the dispatcher wrapping. I also relax the attendees variable's declared type from List<String> to a raw List to match what the coroutine takes. The call still returns at once, and strings are still snapshotted on the caller's side. A test should confirm that complete is invoked exactly once after a successful registration, and not before the coroutine does its work.